The composable singleton holders declare their cached lambdas with several unrelated types, such as ComposeFunction2, ComposeFunction3, ComposableContent and Func2, even though every one comes from composableLambdaInstance. These fields and their getters should all use the single composable-lambda type, so callers see one consistent, accurate type.

Right now this HelsesykepleierHomeScreen holder types lambda1, lambda2 and lambda3 as ComposeFunction2, and so do getLambda1 and getLambda2. Yet the static block builds each of them with ComposableLambdaKt.composableLambdaInstance. Sibling holders use ComposeFunction3, ComposableContent or Func2 for the same kind of value. The declared type is a function-arity view that hides what the object really is. The arity also varies between files: the upcoming and panel getters return a three-argument type, the home-screen getters a two-argument one.

I'll switch the fields and the getters to ComposableLambda everywhere, rather than keeping an arity-specific alias per file. That matches what composableLambdaInstance returns and removes the zoo of names. The fixed keys, the false tracking flag and the block objects stay exactly as they are. Callers of getLambda1, getLambda2, getUpcomingLambda and getPanelLambda that expect the old types probably need a look. The same applies to any now-unused imports. A test should check that each getter still returns the very same instance on every call.